The offer detail screen has several failure paths that end in a crash or in silence. If sharing fails because the short link cannot be built, the app crashes. If loading the offer fails, nothing is shown, and the call, direction and finalize buttons stay visible. An offer with an empty place id opens no map at all. Server responses that arrive after the user has left the screen can crash it. Errors other than 400 or 401 that carry a response, such as a 500, show no message. In Session mode, finalizing leaves the finalize button on screen.

These should all behave sensibly: failures should show a message, and nothing should crash.

I'll start with the share flow in OfferDetailSingle. onComplete calls task.getResult() without checking success, so a failed dynamic link build throws before the share intent is built. I want an early return on an unsuccessful task that shows alertClass.something_wrong. That alert needs an activity, so I guard on getActivity() first, because the callback can arrive after the fragment has detached.

The directions branch tests only for a non-null placeId. Its inner check then rejects the empty string, so an empty id falls through and opens nothing. The comment even says so. Widening the outer condition to non-null and non-empty sends the empty case to the plain coordinate link, the same as null. The inner empty check becomes redundant, but I'll leave it in to keep the edit small. The comment needs rewriting to match.

The Volley listeners are the larger risk. Every onResponse touches offerBinding, and most also use getActivity() for toasts, shortcuts or dialogs. If the view has been destroyed, offerBinding is probably nulled in onDestroyView; that still needs a check. Either way, a late response dereferences null. The offer-load listener only needs the binding, so it gets a binding-null return. The mark, unmark, unfinalize and finalize listeners get a return when either the binding or the activity is null. I considered cancelling requests on a tag in onDestroyView instead. That is cleaner, but it needs a request queue tag plumbed through every call. A guard at the top of each callback is local and covers responses that are already being delivered. The empty onErrorResponse for the offer load should call apiResponseError. It should also hide the call, showDirection and finalOffer buttons, so the user can't act on an offer that never loaded. It needs the same binding guard.

apiResponseError sends any error that has a networkResponse into the status-code block. That block only handles 400 and 401, so a 500 with a body is silently dropped. If I restrict that block to 400 and 401, everything else falls through to the instanceof chain. That chain presumably ends in a generic alert; I should check the tail of it. The 400 path calls displayMessage, which builds a dialog, so it needs an activity guard. I'll also add a branch that bails out when alertClass or getActivity() is null, before the instanceof alerts. This function now runs from the error listener, possibly after detach. I'm not sure the 401 path is safe after detach either; it should get a look.

In the finalize success handler, the Session branch hides scanQr and reapplies the bias, but never swaps finalOffer for unFinalOffer. The other branch does that swap. So in Session mode both states can be visible at once. I'll set unFinalOffer visible and finalOffer gone in that branch too, and reword the comment so the swap happens in both modes.

Tests should cover several cases:
- A failed ShortDynamicLink task shows something_wrong and does not crash.
- An empty placeId launches the coordinate URI.
- A load error hides the three buttons and routes a 500 to the generic alert.
- Each listener is a no-op once the binding or the activity is gone.
- Finalizing in Session mode leaves unFinalOffer visible, finalOffer gone and scanQr invisible.